The video screen no longer builds against the reworked fragment base classes and the updated YouTube player library. The base has renamed its lifecycle hooks, the binding is handled differently, and the app-wide store for shared view models has moved. The other fragments have already moved to the new hooks. The video fragment should do the same, while keeping its behaviour: read the URL and title from its arguments, set up and release the player, and share the same user model with the rest of the app instead of keeping a private copy.

Today VideoFragment overrides loadArguments to copy the url and title from VideoFragmentArgs into the view model's primaryText and secondaryText. It registers binding.player as a lifecycle observer in onAfterViewCreated, builds IFramePlayerOptions with requireContext(), initializes the player with the playerListener cast to AbstractYouTubePlayerListener, and adds it as a fullscreen listener cast to FullscreenListener. It releases the player in onDestroyBinding. The shared UserViewModel is a private delegated property, sharedModel, backed by SharedViewModelStore.viewModelStore. DetailFragment and SearchResultFragment have already moved to the renamed hooks, so loadArguments now has to become shouldHandleViewCreated and keep its Boolean return. onAfterViewCreated and onDestroyBinding keep their names.

The binding reference in the base class is probably nullable now, so every access here needs a non-null assertion. I use binding!! rather than a safe call. In onAfterViewCreated and onDestroyBinding a missing binding would be a real lifecycle error, and hiding it would leave the player either never initialized or never released. One thing I still need to check is whether the base can reach onDestroyBinding after it has already cleared the binding, because the assertion would throw there.

The app-wide store now lives on App, so the factory lambda points at App.viewModelStore. I also turn the private delegate into a public Lazy<UserViewModel> named sharedViewModel, matching the name the other fragments use. Other code, such as the base class or the player listener, may well read it, and that still needs a look. The creation extras and provider factory stay the same. The player library's options builder probably no longer takes a Context, so the argument to it goes away while controls, rel and ivLoadPolicy stay as they are. The casts of playerListener still throw ClassCastException if it does not implement both listener types, and that existing comment stays true.

A test should check three things. First, opening the fragment with url and title arguments fills primaryText and secondaryText, and the override returns true. Second, the player is observed and initialized after view creation and released when the binding is destroyed. Third, sharedViewModel resolves to the same UserViewModel instance that other fragments get from the app store.